Some products have no demo file of their own, so their demo should open the full dictionary, with entries past the demo's part still closed. Today, opening that dictionary hands out every article to anyone. Entries past the demo's part should give no article while a demo is in use, and every article when the full product is.

Right now `getArticle(index)` passes straight through to the engine, and the item builder reads the article with `e.getArticle` directly. It takes the item's open flag from the entry's per-entry marker alone. That worked while a demo was always a separate, smaller file. Once the loader opens the base dictionary in its place, any marked entry's article reaches the article screen. The flag is also wrong the other way: with full access, the marked entries in that same file would show as closed.

I want one answer for "may this entry show its article". That answer takes both the entry's marker and whether the app is running a demo, which I read from `LaunchApplication`. `getArticle` and the item's open flag should both use it, and the item builder should load its article through `getArticle` rather than the engine, so nothing gets around it. Callers of `getArticle` then have to handle null, which is probably worth a look. The test should download a product without its own demo, launch its demo, and check two things. A word inside the demo opens its article, and a word beyond the demo does not show that article's text.